The frame loop and its stopwatch are hard to read because the names say the opposite of what the code does. The stopwatch's `start()` actually opens a paused segment, and `pause()` closes one. The loop's constructor takes a parameter called `start` that is really a frame rate. The per-frame measurement of update time is called `meta`. Anyone reading the loop can easily misjudge how paused time is kept out of the elapsed time. The names should describe the real behaviour, and the behaviour itself should not change.

On the paused branch, the loop calls `frameTimer.start()` every 100 ms sleep. That records `segmentStart` only the first time, while it is zero. When the loop resumes, it calls `frameTimer.pause()`, which moves `origin` forward by the length of the segment so the paused time is excluded. Read at face value, the two names are swapped. "start" sounds like the timer begins counting, and "pause" sounds like it stops, when in fact they bracket a paused interval. I'll rename them `beginPause()` and `endPause()` on the stopwatch. I'll also update the comments that cite the old names, including the one saying repeated calls keep the first start time.

I considered swapping the behaviour to match the old names instead. That would mean every caller and every reader's model of the stopwatch flips at once, so a rename is safer. Any other callers of `start()` or `pause()` elsewhere in the project will break at compile time. I still need to search for them and update each one; I haven't checked whether any exist.

In the frame loop, the constructor parameter becomes `framesPerSecond`, and its comment says "rate". The note about integer division stays true: 60 gives 16 ms, and 0 throws ArithmeticException. `metaStart` and `meta` become `updateStart` and `updateTime`, since they time the `update()` call that is subtracted from the sleep along with `getDelayCompensation()`. The clamp at zero is untouched.

A test should pin down the unchanged semantics. Repeated `beginPause()` calls keep the first timestamp. `endPause()` with no open segment does nothing. A closed segment stays out of the elapsed time.